The abstract drawing and callback methods in RenderContext have meaningless or misleading parameter names, such as bmpWidth, skew, s7 and underline on drawLinkedImage, cfg and s5 on drawBlock, a color parameter on drawLink, and b, b1, i5 and value2_fixed elsewhere. Anyone writing or reading a renderer has to guess what each argument means. Some names already disagree with how BaseRenderer uses them, for example in drawTextRuns. Give these signatures names that describe what each argument carries, matching the implementing renderers. Behaviour, parameter types and order must stay exactly the same.

RenderContext declares several abstract hooks whose parameter names tell an implementer nothing. drawLinkedImage takes eleven arguments with names like bmpWidth, subType, intSource, skew, s7 and underline. BaseRenderer forwards them positionally to drawImage, so their real meaning is set by the position drawImage expects. drawLink calls its last String color, drawBlock and drawBackground use cfg, drawBlock uses s5, buildPageSpec has w, w1, w2, w3, b and b1, and drawTextRuns uses i, str, data and value2_fixed. BaseRenderer's drawTextRuns already uses id, style, header, border, collapse, rows, cols, caption, width, align, valign, background and cssClass for the same slots. So the abstract declaration and its main implementation disagree.

The problem is readability, not behaviour. Java ignores parameter names for overriding, so the mismatch compiles fine, but it sends every implementer in the wrong direction. I take the names from the positions the arguments are used in. For drawLinkedImage that gives x, y, width, height, border, alt, title, source, format and inline. For drawTextRuns I reuse BaseRenderer's names, and where BaseRenderer calls the first parameter i I rename it to index in both places. buildPageSpec becomes x, y, the page size, then left, top, right and bottom margins, then first and last. Parameters named y and x can stay swapped only if the first argument really is x, so I should confirm that against a caller before renaming. I also clean up the non-abstract no-op callbacks onTableCell and onBreakBox, giving them cells, title, prepend and text.

The alternative is a bigger refactor: bundling these long argument lists into parameter objects, or reordering them so related values sit together. That would be clearer in the long run, but it changes the binary signatures and forces every subclass and caller to change at once. Renaming alone keeps the types and order exactly as they are, so no override or call site breaks, and it can land separately.

The main risk is naming a slot wrongly and so writing down a false contract. I should check each new name against how BaseRenderer and the other subclasses actually use the argument. drawLink's last parameter is named color, yet it is a String that is probably a title. That needs a check in the implementations before I call it title. BaseRenderer's drawLinkedImage override needs the same renaming so its forwarding to drawImage reads consistently. Other subclasses should be looked over too, though they keep compiling either way.

A test cannot see parameter names, so the check is that everything compiles and existing rendering output stays byte-for-byte the same. If rendering tests exist for images, links and tables, I run them to confirm nothing moved. A quick review that each renamed position matches drawImage's and addTable's parameter order completes the check.